The flight details view model no longer builds against the current model, search view model and repository code. It still calls Java-style getters such as getOverDayFlight(), getSpecificWarnings() and getRequestId(). It reads isReturnDateEmpty and arrivalTime as properties, which no longer match how those members are exposed now. It imports SegmentAttributes from a package where it no longer lives. It also chains the flight-rules call as if it were still the older stream type. The file needs to compile again with the details screen behaving exactly as before: the same warnings, header items and flight-rules text.

This view model builds the fare-detail rows for the flight details screen. It adds header items for an overnight flight, a last-minute flight and a bus label, but only when their text is non-empty. Whether warnings show is gated by shouldShowWarnings(): tripType 2 with an empty return date, or tripType 3 with a non-empty one. getWarningText returns an empty string when a tag has no entry. loadFlightRules picks "departure" for tripType 2 and "return" otherwise, then renders the rule groups as h4/h5 HTML. None of that logic is wrong. The problem is only that the code talks to its collaborators through accessors that no longer match them.

Most of the breakage comes from Kotlin property access. FlightInfo, Warnings, SearchParameters and the rules response apparently expose overDayFlight, lastMinuteFlight, busLabel, terminalChangeInfo, specificWarnings, generalWarnings, requestId and data as properties, so the explicit get…() calls no longer resolve. Two members go the opposite direction. isReturnDateEmpty on the search view model is now a function and needs calling. On FlightSegmentItem, the arrival time has to be read through getArrivalTime() rather than as a property. I'll switch each call site to whatever the member actually is and keep every surrounding condition, null-coalescing default and text concatenation as it stands. The SegmentAttributes import moves to the com.pelrilio.android.dornenex.model.entity.flights package, where the class now lives.

FlightSegmentItem.attributes is evidently nullable now, so getSegmentAttributes must return SegmentAttributes? instead of the non-null type. I could force it with !!, but that would turn a missing-attributes segment into a crash on the details screen. Widening the return type pushes the decision to callers. Those callers, probably adapters or the fragment, need a look to make sure they handle null. The existing cast of the segment to FlightSegmentItem is unchanged.

For the flight rules, flightsRepository.getFlightRules seems to return a single-value type now, while asyncTransformer() is probably an Observable transformer shared with other calls. I could write a Single-specific transformer, but that duplicates threading setup for one call site. Converting with toObservable() before compose keeps the shared helper and leaves the subscribe, doOnSubscribe and progressState handling as they are. The response is delivered once either way.

Edge cases should stay as they are today. Null warnings, or a null specificWarnings map, add no warning items. An empty generalWarnings list adds nothing. A null searchParameters still sends an empty request id. A null response data list yields empty rules text. Other files are being adjusted to moved types in the same way, for example FilterTypeItems and the quick-filter dialogs, so this fits a wider package and model migration. I should build the whole module and not assume this file is the last one affected.

Tests should pin the behaviour, not the accessors. shouldShowWarnings needs to be true for tripType 2 with an empty return date and for tripType 3 with a filled one, and false for the other combinations and for other trip types. getWarningText should return "" for an unknown tag and for null warnings. The header items should appear only for non-empty flight-info fields. loadFlightRules should request "departure" only for tripType 2, fall back to an empty request id without search parameters, and toggle progressState around the response. getSegmentAttributes should pass through a null attributes value without throwing.